The observer adapter in app.core, which forwards LiveData values to a Function1 callback, is called ObserverWrapper2. The name says nothing about what the class does and hints that there is a first version somewhere. Its equals comment also mentions "z_2" and "e_2", names that mean nothing to a reader. The class should get a name that says it wraps a function as an observer, and the comment should refer to Observer and FunctionAdapter. Every call site in the activity and the fragments should use the new name. Behaviour must stay exactly the same.

Right now ObserverWrapper2 implements Observer and FunctionAdapter. It keeps a Function1 callback and an int mode, and it passes each observed value to the callback. Its own doc says both mode branches behave the same, so mode has no effect in the code I can read. GlavniActivity creates seven of these, one for each of seven SubscriptionViewModel LiveData, wrapping a GlavniStateCallback with mode 0. FavoritesFragment, RecentFragment and MainStationsFragment create them too, with modes 2, 3 and 1. The only problem is readability: the name is opaque, and the equals comment names types no reader can place.

I am making this a pure rename to FunctionObserver and leaving the constructor signature (Function1, int) as it is. Every call site then changes only in its type name and import. I am not removing the mode parameter or splitting the class, even though mode looks unused. Those are real behavioural or API changes and belong in separate work. In the equals doc I replace "z_2" and "e_2" with Observer and FunctionAdapter. The rule it describes stays: equality goes by callback, ignores mode, and any object implementing both interfaces can compare equal.

In this activity I update the import in the app.core group and the seven observe calls. The callback indices 5, 6, 7, 0, 1, 2, 3 and the mode 0 stay the same. The class file itself moves to the new name. I should search the project for any other reference to ObserverWrapper2, such as remaining files, ProGuard or keep rules, or reflection by name, because a missed one would break the build or fail at runtime. A test should check that FunctionObserver still forwards values to its callback. It should also check that two instances with the same callback but different modes are still equal, so LiveData removeObserver behaves as before.